The API-level checks that choose between a FileProvider content URI and a plain file URI, for installing a downloaded APK and for sharing a file, compare against a bare 24. Readers have to know that 24 means Nougat, and the threshold is easy to mistype. The checks should state the Android version by name, with behaviour unchanged.

In MainActivity, two places branch on Build.VERSION.SDK_INT >= 24. One builds the install intent for a file under getExternalFilesDir(null)/Download/. The other builds contentUri, either through FileProvider.getUriForFile with the packageName + ".fileprovider" authority or as a plain file URI on older versions. The comments already explain the API 24+ rule, but the code itself only uses the number. Build.VERSION_CODES.N is the named constant for 24. It is a compile-time constant, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices on API 24 still take the FileProvider path.

I won't add a shared helper or restructure the branches, because the goal is readability only. The code in both branches stays untouched. The compileSdk is probably well above 24, so the constant resolves, though that is worth a quick check. Any other bare SDK numbers in the file could get the same treatment, and that still needs a look. A test would only need to confirm that both the install and share paths pick the same URI type on 23, 24 and higher.